When an ORA-02290 check constraint violation names a constraint that the dictionary lookup cannot find, DatabaseHelper.formatSQLException gives up and returns the original exception with no DETAILS. It should still return a formatted message with a DETAILS line, so that users get consistent output for every check violation.

Right now Ora02290 calls rset.next() and reads owner, table_name and search_condition without checking what next() returned. When no row matches, for example DCM.NO_SUCH, the getString calls probably throw, and formatSQLException falls back to returning the same SQLException. The test pins that down by listing the NO_SUCH case among the declined exceptions that assertSame checks. The locals already start as null, so the simplest fix is to read the columns only when rset.next() is true and otherwise let the nulls pass into format. I'd rather keep the standard message with empty fields than invent a special wording for a missing constraint.

As a result, the missing-constraint case now prints "check constraint on null.null: null". In the test I move the NO_SUCH exception out of the declined array and assert that its details end with that line. The assertion for the existing DCM.CK_SIZE case stays in place. The other declined entries, 942 and the plain unique message, still have to come back unchanged.